The UpdateSubscriptionSerialAttributes client is built with the service name and namespace of the UpdateSubscription service. Because of that it cannot bind to its own WSDL. It should name its own service so the client loads and calls the right endpoint.

Right now the factory method in UpdateSubscriptionSerialAttributesUtil builds an UpdateSubscriptionSerialAttributesService with a QName copied from UpdateSubscriptionUtil. The namespace ends in UpdateSubscription, the local name is UpdateSubscriptionService, and it uses the telco.example host. The comment even states that the two are the same. A WSDL for the serial-attributes service probably declares its own service element. If so, JAX-WS will not find the requested QName in it and creating the service fails. I will point the QName at the UpdateSubscriptionSerialAttributes namespace under the weltavia.com host, with local name UpdateSubscriptionSerialAttributesService, and reword the comment so it no longer claims the names are shared. The weltavia.com host also matches what UpdateSubscriptionUtil now uses.

I could derive the QName from the generated service class's own annotation instead. But every sibling util hard-codes its QName, so I am staying consistent with them. The hosts in the sibling utils still differ, with some on carrier-services.example or telco.example. Those probably need a separate check against their WSDLs. A test should load the real serial-attributes WSDL and confirm the service is created without an exception.